When a patient opens a health guidance from a case book, the guidance detail screen shows the sex as the raw code stored on the case, not as a word. The case book screen itself already shows 男 or 女. The guidance detail should show the same word so the two screens agree and patients can read it.

In the gv_health click handler of BinglibenActivity, I build a HealthInfoGuidanceResp from the case response. Age becomes text by string concatenation, and the diagnosis is the diagnose name, plus ";自定义诊断:" and the custom diagnosis when that is not empty. Sex, though, goes through unchanged from resp.getSex(). HealthGuidanceDetailActivity probably puts that value straight into tv_sex, so the user sees the code. The comment above the constructor call says nothing about sex; it covers only age and the diagnosis. I map sex to a word at the call site: "1" gives 男 and anything else gives 女. Doing it here leaves the detail activity alone. It still takes ready-to-show strings, as it already does for age and the diagnosis. It also keeps the other callers of the detail screen unaffected. An empty or unknown sex code shows 女. That is the same fallback a plain equals check in write2View would give, but I should confirm write2View's rule is exactly this.

A test should pick a family member's case whose guidance is linked through apply_id and open the first gv_health item. It should then assert that tv_sex in HealthGuidanceDetailActivity reads 男 for the male child. While on that case it can also check that the prescription from R.id.chufang names the same child.